The favourites pager on the Discover screen, like the other discover, nearby and tourist-sight pagers, has three faults. When a thumbnail fails to load, the loading spinner keeps turning over the error image for good. When anything goes wrong while a page is being set up, the page is left blank. Tapping a favourite that has no images can crash the app. A failed image should stop the spinner and still show the error image. A page that hits a problem should still appear with whatever was filled in. An entry without images should open its details screen.

In instantiateItem the whole page setup runs inside one try. For each of the two halves of a page, a thumbnail is loaded with Glide. There are two paths: a remote load, and a load from file:///android_asset/ for local URLs. Each path has a RequestListener. onResourceReady hides the matching spinner, progressBar1 or progressBar2. onLoadFailed only returns false. Glide then shows the error drawable set in the options, but the spinner stays visible on top of it. All four failure callbacks in this file need to hide their spinner.

In these listeners I keep returning false, not true. Returning false leaves Glide to apply the error drawable. Returning true would mean handling the failure myself, and the error image would be lost. A single line in each onLoadFailed, mirroring onResourceReady, is the smallest fix. It keeps the spinners tied to the request outcome. I could move spinner handling into a custom Target, but that would rework four call sites for no gain.

The blank pages come from the way attachment is tied to the try. By the current comment, if any step throws, the view is returned without ever being added to the container. The pager still gets the view back as the page key, so the page shows nothing at all. I want the catch to attach the view as far as it got, and to print the stack trace rather than swallow it. I could instead move addView to the top, before any binding. But the sibling adapters (DiscoverViewPagerAdapter, NearByViewPagerAdapter, TouristSightsViewPagerAdapter) are getting the same addView-at-end, add-in-catch-too shape. Keeping one pattern across all of them is easier to maintain. I also rewrite the comment at the top of instantiateItem to match. One thing to confirm: nothing before the throw can have attached the view already, or the catch would add it a second time. Since addView is the final statement of the try, that should hold.

The crash on tap comes from the two click handlers, for getHomeModel and getHomeModel1. Each one reads data.getImages().get(0).getImage() with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. These handlers run later, on click, outside the instantiateItem try. So unless something else catches it, the exception probably takes the app down. I guard the read: the first image's full image goes in when the list is non-null and non-empty, otherwise null goes into the "image" extra. The title, url, item_id and the JSON "contentData" extras are left as they are. I extend the existing comment to say that no image is passed when the entry has none.

That moves the edge case into PoisDetailsActivity. It now has to accept a null "image" extra, and I still need to check how it reads and loads that value. Thumbnail binding elsewhere in this adapter may also index into images directly. With the new catch, a throw there at least leaves a visible, partly bound page. It should not silently discard the page. The other adapters get the same onLoadFailed and catch changes, so the behaviour matches across the discover screens.

Tests should cover four cases. A failed thumbnail load, remote or asset, hides the matching spinner while the error drawable still shows. An exception during binding still leaves the page's view as a child of the container. Tapping an entry whose images list is empty or null opens PoisDetailsActivity with a null "image" extra and no crash. A normal entry still passes the first image's full image.